The test setup for the ads tests clears the Yodo1OnlineConfig singleton with three lines of raw java.lang.reflect code. That is noisy next to the neighbouring reset helpers. The singleton should be reset in one readable statement that uses the test framework's own utilities.

In AdsTestGame, the setup that builds the SteppyPantsActivity controller resets several singletons. The Yodo1AdvertHelper and Yodo1AdvertAdapterFactory instances go through `fresh`. Yodo1OnlineConfig is reset differently: the code looks up its private static `instance` field with getDeclaredField, calls setAccessible, and sets it to null. The behaviour is fine, but it is boilerplate. Robolectric, which this class already uses for buildActivity and setupContentProvider, ships ReflectionHelpers.setStaticField, and that does the same lookup, access and assignment in one call.

I could route this through `fresh` too, but that helper works on an instance rather than a class's static field, so it probably does not fit. I'll import ReflectionHelpers and replace the three lines with setStaticField(Yodo1OnlineConfig.class, "instance", null). The Field import may now be unused, so I need to check whether anything else in the file still needs it. The behaviour should stay the same, so the existing ads tests should pass unchanged.